Some names on the shared parlay selection state are misleading. One method is named as if it removes a match when it has no "extra elements", but what it really does is drop the match once no picked option is left on it. The list of selected matches is named `matchSelected`, and the sum of all pick points is named `pointsDouble`, which describes its type rather than what it holds. These names make the pick card holder and the view model harder to read. The names should say what the members mean, with no change in behaviour.

The pick card holder works through `PlaceParlayViewModel.selections` in several places. When a selected option is toggled off, when the stroke state is cleared, when the card resets, and when the nested mid-list picks are cleared, it calls `removeMatchIfNotExtraElements(eventMarket.match)`. That method recomputes `match.picks` from `picksOn(match)`. Only when that count is zero does it take the match out of the selected list and clear `isMatchSelected`. The same-event check reads the list through `matchSelected`. None of these names says what the code does. "Not extra elements" hides the real condition, which is that no picks remain. `matchSelected` sounds like a flag, not a collection.

I want to rename these members on the selections class. The method becomes `removeMatchIfNoPicks`, the collection becomes `selectedMatches`, and `pointsDouble` becomes `totalPoints`, which fits the comment "The points of all picks together." I am keeping the method's behaviour as it is: it still updates `match.picks` first and removes by id only when the count is zero. I could have wrapped the old names or added aliases. That would leave two vocabularies in a small class that is used in only a few places, so a straight rename is cleaner.

Each call site in the holder has to switch to the new name. That covers the option-toggle path, both stroke branches, the two reset paths and the nested-pick clear. The same-event check must read `selectedMatches`. In the view model, the reset that clears the old selections before replacing them has to clear `selectedMatches`, and `getWinnerItem` has to read `totalPoints`. Other files probably touch these members too, so I will search the project for all three old names before building.

Nothing observable should change, so existing tests only need the new names. A test worth pinning down is this: add a match with two picks, remove one pick, and call `removeMatchIfNoPicks`. The match should stay in `selectedMatches` with `isMatchSelected` still true. After the second pick is removed, the match should be gone and the flag false. Another test should check that `totalPoints` treats picks with null points as zero.